The app's shared one-object callback holder has an unclear name, `ts1`, with a field called `a`, and sits in a package that looks like it belongs to the Google ads library. Code that reads it, like the PDF-open path in ActionCallback, is hard to follow. It needs a descriptive name and home, with behaviour unchanged.

In ActionCallback, case 12 takes the AdHelper, reads its `secondary` as a CallbackHolder, and casts that holder's target to `ts1`. It reads `.a` from it, treats the result as the ConversionStartListener, and then starts PDFReader with the Uri as the "file_uri" extra. The class is app code: its own comment lists roles for ThumbnailLoader, AlbumImagesFragment, ConversionStartListener and AdHelper. Yet its name and `com.google.android.gms.internal.ads` package suggest a library type. I am moving it to `app.callbacks` as `OwnerCallback` and renaming `a` to `owner`, since every caller reads that one object.

This is a pure rename. Only the import and the cast-and-field read in case 12 change here. Every other user has to move with it: AdHelper's case 8 and its dialog callbacks, DispatchTask cases 20 and 21, and ThumbnailLoader. A clean compile catches any reference I miss. A test should confirm that case 12 still opens PDFReader carrying the helper's Uri.